The authentication repository no longer builds against the libraries and project types it depends on. Its references to the coroutine IO dispatcher, the UTF-8 charset and the HTTP status code use member names that do not exist. Several imports point at packages or classes that are wrong for this codebase, including the report sink and the map and pair helpers. An error-parameter variable also has a type that cannot hold a map. I want the repository to compile and behave as intended: network, sign and save work runs on the IO dispatcher, and error reports carry the right parameters.

The repository implements UserDataSource. Each public suspend entry point (fetchItem, fetchList, saveAll, save, refreshItem, fetchSessions, fetchListPage) wraps its lambda in CoroutineSupport.withContext on a dispatcher read as Dispatchers.oO0. That field does not exist on kotlinx Dispatchers. From Java, the IO dispatcher is reached through the Dispatchers.getIO() accessor, so every one of those call sites has to switch to it. The intent is plainly blocking network and storage work off the main thread, and IO is the dispatcher for that.

The error-reporting path decodes an event name with new String(encoded, Charsets.oO0oO0OO). It should be Charsets.UTF_8. It then builds a params map per exception type. Today params is declared as AdInfo, but every branch assigns the result of MapsKt.mapOf, so the declaration should be a Map. I'll keep it as java.util.Map, since the branches build maps from kotlin Pair arrays. In the HttpException branch the code reads ((HttpException) error).code as a field. The status code is exposed through the code() method, so it needs the call form. The JsonParseException and JSONException branches keep their existing key and value pairs.

The imports are part of the same breakage. lib.maps.MapsKt and lib.analytics.AdInfo are the wrong symbols; the error path needs kotlin.collections.MapsKt. The import of kotlin.collections.O00O_2 is also wrong. The O00O_2 that FetchListLambda calls for its oO0oO0OO helper, whose result it passes to RequestSigner.sign, comes from OooOo00.oOoo00O0 instead. The report sink type has to be imported from app.sdk.host.api rather than app.core.sdk.device, which probably matches where AppSdkInitializer.deviceInfo's declared type lives now. I'd rather fix each reference at its source than add shims or casts, because the rest of the project is being aligned to the same types at the same time.

The awkward part is pairs. The signing paths do not take kotlin Pair. RequestSigner.commonParams() hands back a list whose element type is ooO00O0o_2<String, String>. That name is unclear to me, but it is the pair type RequestSigner and the O00O_2 helper expect. So in FetchListLambda the four-element array becomes an array of ooO00O0o_2. In FetchItemLambda, commonParams is typed as List<ooO00O0o_2<String, String>>, and the md5 entry and the marker entry are added as that type. Meanwhile the error path keeps kotlin Pair, because kotlin MapsKt.mapOf consumes it. Mixing the two pair types in one file is unfortunate but correct. Converting one into the other would add copying for no gain.

What else to check: RequestSigner.sign and RequestSigner.toQueryString must accept what the new calls give them, which is worth a quick look. Other implementers or callers that built kotlin Pair lists for RequestSigner may need the same treatment. The ReportSink accessors used here are getAppId, getDeviceId, getChannel and getAppKey, and they should still exist on the type at its new package. The encoded byte arrays and the XOR on encoded[0] stay as they are.

For tests, I'd pin down a few things. The project compiles. fetchList signs exactly the four parameters it builds today, in the same order. fetchItem appends the md5 entry and then the marker entry to the common parameters before URL-encoding them. An HttpException produces an error event whose parameter map holds the numeric status code as a string. I'd also check that each entry point runs its body on the IO dispatcher, for example by asserting the thread or dispatcher inside a test double for the API service.